In the repair-entry screen's click handler, the branch that opens the text editor for the repair content uses the throwaway names `intent1` and `bundle1`. These say nothing about what they carry. Rename them so the branch reads clearly, with behavior left exactly as it is.

In the click handler's switch, the `trouble_content` branch builds an intent to `EditTextActivity`. It fills a bundle with a title of "维修事项", the current trimmed text of `trouble_content` as content, and a hint of "请输入维修事项". It then calls `startActivityForResult` with the `CONTENT` request code. The names `intent1` and `bundle1` are numbered only to avoid clashing with the `intent` declared in an earlier case of the same switch, probably the one that starts the activity for `PALCE`. The number carries no meaning.

I rename them to `contentIntent` and `contentBundle` so they match the request code and the field being edited. The new names stay distinct from the earlier `intent`, so there is no redeclaration problem within the switch scope. I leave the other cases and the odd spelling of `PALCE` alone to keep this a pure rename.

The extras keys, their values and the request code stay identical. No test needs to change. A quick check is that tapping the content field still opens the editor prefilled with the existing text, and that the result still arrives under `CONTENT`.